The contact-service screen reaches its views through single-letter binding fields: a, b, c, d, e and f. It is hard to tell which one is the save button, the QR image, the dialog container or the permission notice. Other screens in the app, such as the mobile-binding, check-mobile and feedback screens, are getting the same cleanup. The layout views should have descriptive ids, and the activity should refer to them by those names, so the screen can be read and maintained. Behaviour must stay exactly as it is.

The activity wires everything through mDataBinding fields with opaque names. Here is what each one is:
- d is the dialog container that plays the top_in slide animation on devices without scoped storage.
- b and e both call finish(); one is the exit icon and the other is the background parent.
- a is the save button. With scoped storage, or once WRITE_EXTERNAL_STORAGE is granted, it passes c, the QR ImageView, to saveQrToGallery and shows a toast.
- f is the permission notice. It is shown and animated while the permission dialog is up, and onResume sets it to GONE again.

The code has no bug. The names simply hide what each view does.

I'll rename the ids in the layout so the generated binding exposes meaningful fields: layoutDialog, imgExit, layoutParent, btnSave, imgQr and layoutRght. The layoutRght spelling has to match whatever id the layout ends up with, and I'll keep it consistent rather than fix it in only one place. The other choice would be to keep the short ids and add comments or local aliases. That would leave the binding itself unreadable and out of step with the neighbouring screens being cleaned up the same way, so renaming at the source is better.

Every reference has to move together. That covers the click listeners, the two saveQrToGallery calls and the permission view in both the button handler and onResume. A missed one is a compile error, not a silent bug, because the generated binding fields change. The layout XML for this screen needs its ids updated, and I'll probably search for any other code that reads these ids. A quick manual check should confirm the same behaviour as before: both exit targets close the screen, save works on both storage paths, and the permission notice appears during the request and is hidden again on resume.